Two tests in DoodleBoatTest check too little. The food test compares the score against a value taken before waiting, so time-based score growth can hide a missing food bonus. The sound-settings test moves onto the music slider without pressing it first, and never drags the sound slider down to zero. Both tests should check the intended behaviour precisely.

In the food test I take `score` once, before the loop that idles until the boat eats the food. Then I assert that `m_fScore >= score + GameLayer.FOOD_BONUS`. The score probably keeps rising frame by frame while we wait, so enough idling could pass the check even with no bonus. To fix this, I read the score at the start of each iteration, just before the `idle(40)` step. When the food disappears, `score` is then the value from just before the step that ate it. I assert that this one step's gain is strictly greater than `FOOD_BONUS`. The strict comparison assumes the normal per-step increase is positive, which I expect but should confirm while the boat is moving.

In the settings test, the current code sends `ACTION_MOVE` at (220, 161) right after the sound-slider checks and expects background volume 1. That only works if a move can jump to another slider in the middle of a drag. I want each slider to respond only to a drag that starts on it. So I first continue the sound-slider drag to (100, 239) and expect `food_wav` at 0. Then I send an `ACTION_DOWN` on the music slider before working with it. Later a drag starts at (160, 400) and moves to (300, 239). `food_wav` must stay at 0. Stopping at 0 instead of the old 0.5 makes that check clearly tied to the earlier drag. The explode sound may also deserve a zero check; I need to look at how it is linked.